The app no longer keeps the password on the device. Because of that, the automatic sign-in at startup only checks that the last account still exists on the server, and it never checks the password. The change-password screen also depends on the in-memory user info. The app should save the password locally again when a user logs in, registers or changes the password. Startup sign-in should really log in with that saved password, and the "enter current password" step should check against the saved one.

Right now the next-button handler in AccountChangePassword compares the typed code with DianKan.mUserInfo.pwd. That only works while a user object is loaded in memory, and if none is loaded it probably throws. Elsewhere the app deliberately throws the password away. BaseActivity and AccountSetNickActivity call remove("pwd"), and so does the edit-password screen after a change. MainActivity's startup path treats a non-empty getUserInfo result as success. The cause is the same in every case: nothing durable holds the password. So I'm restoring "pwd" in the "ShilangBBS" preferences and reading it wherever the current password is needed, rather than leaning on mUserInfo.

This touches every writer and reader. Login, nickname registration and password edit need putString("pwd", …). MainActivity should call server.login(nameID, pwd) and require pwd to be non-null. AccountChangePassword reads the password with a default of "", which needs a look in case nothing has been saved. Tests should pin down three things:
- the stored password after logging in as OTHER equals "pwd2";
- the offline-recovery test seeds "pwd";
- the change-password check seeds the preference directly instead of logging in, and rejects "bad".